After the filter screen's Ok, the filtered-profiles screen still shows the older filter page and layout. It should host the newer generation's filtered-profile page, so members see the profiles that match their saved filter choices, such as age range. This holds when the screen opens with no extras.

Today Mat_Filter_List inflates R.layout.mat_filter_list and wires a single-page ViewPager2 whose adapter's createFragment always returns a FilterFragment from the fragments package. The newer screens live in brinoria.matrimony_lib.Fragments. Mat_Filter_profile is the page meant to list filtered matches. So this activity is still tied to the older generation. I'll point the import and createFragment at Mat_Filter_profile and switch setContentView to mat_filter_list_new, keeping the single-page structure, the FLAG_SECURE setup, MatrimonyUtils.setup and the toolbar title.

I still need to check that mat_filter_list_new carries the toolbar and pager ids this activity looks up, since a missing id would fail at start. A Robolectric test should register a member, add one other member born inside the saved age range and one born in 1950, then press ok_filter on Mat_Filter. Next it opens Mat_Filter_List with a bare intent and waits for Mat_Filter_profile.id_2 to contain the in-range member's id. It should also assert that the 1950 member's id is absent.